The screen that browses drawings and reading chapters tracks which of its four list modes it is in with bare integers 0 to 3. Those numbers decide the request path, which parent id goes into the request, how the response is parsed, how rows are drawn, and which mode a row click opens next. A reader has to decode every `0`, `1`, `2` and `3` by hand, and callers that launch the screen have to know the same numbers. I want the modes and the request path variable to have readable names. Behaviour, including the values passed in intents, must not change.

Today `interfaceType` is read from the intent with a default of 0, and the integer then drives the whole activity. `revertInterfaceType` steps the two leaf modes back to their parents, 1 to 0 and 3 to 2. `loadData` switches on it to pick one of four endpoint paths and stores the choice in a variable called `tollgate`. For 1 it sends `typeid` and for 3 it sends `menuid`. The response switch treats 0 and 2 as `DrawBase`, 1 as `DrawMenu` and 3 as `ExtraBase`. In the adapter, 0 and 2 draw `DrawType` rows, which differ only in icon and in which child mode a click opens. A click on one of those rows moves 0 to 1 or 2 to 3 and starts a child `ExtraActivity`.

Nothing here is broken. The meaning is just spread across about a dozen comparisons against literals, and the comments have to keep explaining things like "modes 0 and 2". `tollgate` is an unclear name for what is really the API path appended to the base URL. A reader who changes one branch has to check every other site by hand to be sure that "1" still means the draw list everywhere.

I'll give the four values names that say what each list is: draw types, draw list, menu, chapter. I'll use them in every comparison, switch label, reassignment and the `getIntExtra` default. I'll rename `tollgate` to `apiPath`. The obvious alternative is an enum, but the mode travels through an int intent extra and is used in `switch` statements. Plain `static final int` constants keep the values exactly 0 to 3, and they stay valid case labels, because they are compile-time constants. An enum would force a conversion at every intent boundary and break any launcher that still passes raw ints. That is more churn than a readability cleanup should bring.

The values must stay exactly 0, 1, 2 and 3, because launchers outside this class probably put those ints into `EXTRA_INTERFACE_TYPE`. The default for a missing extra must remain the draw type list. An out-of-range value still falls through the path switch and leaves `apiPath` null. That behaviour is unchanged by this work and I am not touching it here. The existing comments that mention modes by number stay accurate, since the numbers do not move.

Anywhere else that starts this activity with a literal mode number should probably switch to the new names so the two sides cannot drift apart. Those call sites still need a look. The same cleanup is going on in sibling activities: intent extra keys become named constants, the MD5 calls use the imported class, and vague locals get clearer names. I'll keep this file consistent with that style and make no functional change.

A test should pin the mapping that the names now hide. Each mode should produce the same endpoint path as before. The draw list should send `typeid` and the chapter list `menuid`, with neither sent for the other two. A missing extra should select the draw type list. Reverting should take the draw list to draw types and chapters to menu, and leave the two upper modes alone. A row click in the two upper modes should advance to the matching leaf mode. The constants' numeric values should also be asserted directly, so that a later renumbering fails loudly.